The accessibility channel code and its test talk to the bridge through classes named io.flutter.view.a and io.flutter.view.b. They call it through one-letter methods and pass bare event-type integers. Nobody can tell what tap, long press, focus or tooltip actually send. Rename these to meaningful names so the handling can be read and maintained.

Right now the method-call handler reaches the bridge through io.flutter.view.a and its field a, of type io.flutter.view.b. It calls h(num, 1), h(num, 2) and h(num, 8) for tap, long press and focus. Tooltip uses e(0, 32) and then i(e), and only below SDK 28. These are the AccessibilityEvent constants TYPE_VIEW_CLICKED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_FOCUSED and TYPE_WINDOW_STATE_CHANGED, and 28 is Build.VERSION_CODES.P. I'll use AccessibilityBridge and AccessibilityMessageHandler with a bridge field, plus named methods and named constants. That is a pure rename with no behaviour change. The null check on keyPair doesn't need the cast at all.

Other call sites and the class definitions also need the new names, and that still needs a look across the project. The test builds an AccessibilityBridge around the view and wraps it in an AccessibilityMessageHandler. It then checks that tap, longPress, focus, tooltip and announce still report done.